On the competition registration screen for an individual, a failed or malformed network response can break the app. If submitting the registration hits a network failure, the loading overlay never goes away and the submit button stays disabled, so the user is stuck until they leave the screen. A response with no body crashes both the submit flow and the area-list load. If the area list never loaded, opening the address picker has nothing to show. Submission failures should always end in a visible error and a usable screen. The address picker should recover when the area list is missing.

In the submit flow, the button is made unclickable and `loadingLayout` is shown before the request goes out. Only `onResponse` reverses that, and `onFailure` is empty, as the comment above the submit block says. A dropped connection therefore leaves the overlay up and the button dead for good. `onResponse` also calls `response.body().getCode()` without checking for null. Retrofit gives a null body on non-2xx responses, so that call throws. The area-list callback has the same unchecked `response.body()` call.

For the submit callback, I make `onFailure` do exactly what a failed response does: hide `loadingLayout`, show "提交失败，请重新提交" through `showResultDialog` with `false`, and make the button clickable again. In `onResponse` I guard the success branch with a null check. I fold a null body into the existing failure branch next to code 3, so the user sees the same message rather than a silent reset. The shared preference writes stay inside the success branch, so nothing is stored unless the code is 1. The button reset at the end of `onResponse` runs on every path as before. I also rewrite the comment so it says both callbacks reset the button.

For the area list, I add a null check on the body. The existing comment says a non-1 code leaves `chinaAreas` unchanged and caches nothing. The null case now follows that same path instead of crashing. That means `chinaAreas` can still be null when the user opens the picker, and building the dialog from a null list would probably fail. So `showAddressDialog` should return early when `chinaAreas` is null and call `fetchChinaArea` to request the list again. I am assuming that is the method holding the callback above, which should be confirmed. On that tap no dialog opens; the next tap works once the list has arrived. Waiting for the next `onCreate` is the only recovery today, and re-requesting is better than that.

Tests should check four things. A null body on submit shows the failure dialog and re-enables the button without writing preferences. `onFailure` hides the overlay and shows the same dialog. A null body on the area request leaves `chinaAreas` null. Opening the picker in that state triggers a new fetch instead of throwing.